The static flag on MyWidgetIntentReceiver that records which way the widget's box navigation is moving is called `backnext`. That name doesn't say whether true means back or next, so readers misread the direction logic. Rename it so its meaning is plain, and keep behaviour unchanged.

Today `backnext` is true when the UPDATE_LIST action arrives, which is the "next" press, and false when "UPDATE_BACK" arrives. In the factory, a true value sends it down the path that shows the box named by Widget.page and then advances the page. So true already means forward. The name just hides that and invites people to read it backwards. Renaming it to `forward` keeps the same polarity, which means no boolean has to be inverted anywhere. Inverting it under a name like `back` would risk flipping a branch by mistake.

The field is public static, so every reference has to move together. That covers the assignments in Widget's onReceive, the declaration, the check in the factory, and the class comment that lists the shared static fields. The test also sets and asserts the flag directly. Its setup should keep starting, as a fresh process does, with the flag false, and its assertions should keep pinning that a next-button click sets it true before the rows reload to "door" and "garden". Any other users of the field still need a search.